In the QR-code compositing code, the background bitmap is resized using fresh getWidth()/getHeight() calls on the scaled QR bitmap, right before the same dimensions are saved in local variables. The sizing should read from one place. The composited output must stay exactly the same.

Right now the code scales qrcode_bitmap with the matrix via Bitmap.createBitmap. It then resizes qrcodebg_bitmap with createScaledBitmap to qrcode_bitmap.getWidth() and getHeight(). Only after that does it store those same values in qrcodeBitmapWidth and qrcodeBitmapHeight. The values are identical, because qrcode_bitmap is not reassigned between the two steps. The problem is only the order and the duplication: a reader has to confirm that two separately fetched sizes match.

I'll read the two locals first and pass them to createScaledBitmap, so the background and the later drawing code share one source for the QR size. I could simply keep the getter calls, but that leaves the redundancy in place. Behaviour should not change, including the filter flag, which stays false. A test should check that the background ends up with exactly the scaled QR bitmap's width and height, and that the composited image is unchanged.